The launcher screenshot test sends a sticky battery broadcast, but under Robolectric every receiver gets the very same stored Intent object. BatteryStatusReceiver reuses the intent it receives when it rebroadcasts, so it alters the sticky battery state that later screens read. We want the test host to act like a device, where each receiver gets its own copy and the stored state stays as sent.

Today `Launcher.start()` calls `app.sendStickyBroadcast` with an Intent built by a static `batteryState` helper (level 57, voltage 4012, temperature 312, charging, AC). On a device the sticky intent crosses the binder, so every receiver gets a fresh copy. Robolectric's ShadowInstrumentation stores the Intent itself in `stickyIntents` and hands that same object out. BatteryStatusReceiver reuses its incoming intent for its rebroadcast, and that probably rewrites the stored battery state before other screens read it. Changing the receiver to please the test would be wrong, because the receiver is correct on a device. The gap lies in the host, so the fix belongs there.

I plan a small package-level `Host` class. Its `copyStickyBroadcasts()` swaps `stickyIntents`, through reflection, for a map that copies on `put` and on `values()`. It has to run before the sticky broadcast is sent. The reflection relies on the field name, so a Robolectric upgrade could break it. I also move `batteryState` into `Host` so other tests can share it, and I remove the copy in `Launcher`. The test should show that the battery values in the screenshots stay what was sent, even after the receiver has rebroadcast.